When an upload reply carries only an error code and no "data" object, asking the JSON wrapper for "data" does not give back null. Callers that check for null therefore treat the reply as if it had data. A missing key should yield null, as happens when parsing fails.

Right now getWrapper calls json.getJSONObject(key) and wraps whatever comes back in a new JsonWrapper. For a missing key, the JSONObject type in use probably returns null instead of throwing. That would mean the catch path never runs and the caller gets a non-null wrapper around a null object. So a reply like {"code":"E000210"} looks as though it has a "data" wrapper, and the caller's null check passes when it shouldn't. The javadoc only promises null when json itself is null or both parse attempts fail, which leaves this case unaddressed.

The smallest fix is to check j for null before constructing the wrapper and return null in that case. I also want to extend the javadoc to say that a missing key returns null. The string-holding-JSON fallback in the catch block stays as it is. Callers that relied on always getting a wrapper may need a look. The test should pin this down: an upload reply without "data" gives null from getWrapper("data").